The SDK's initialization class relies on bare magic values. It passes a raw 128 to getApplicationInfo, with a comment explaining that this means "get meta-data". It passes "activity" to getSystemService. It repeats the "TDGA" log tag and the "TDGA_APP_ID" and "TDGA_CHANNEL_ID" manifest keys as string literals in several places. This makes the code harder to read and easy to get wrong through a typo. I want the class to use named, self-describing values for these. Behaviour must stay exactly the same: the same manifest keys, the same log tag, and the same channel precedence.

Today the init path reads the application's meta-data by calling getApplicationInfo with the literal 128. A comment is needed only to explain that 128 is GET_META_DATA and that metaData is null without it. It then looks up "TDGA_APP_ID" and "TDGA_CHANNEL_ID" through getBundleValueIgnoreCase. A channel read from tdconfig.json in assets takes precedence over the manifest channel. The process check gets the ActivityManager through getSystemService("activity"). Tagged log calls throughout the class, via both DebugLog.info and android.util.Log, use the literal tag "TDGA".

None of this is broken, but every literal is a chance for drift. If one log call were typed differently, filtering by tag would silently miss it. The meta-data keys are also bare literals in the init method, so keeping them as scattered strings invites mismatches.

For the framework values I'll use the platform's own constants: PackageManager.GET_META_DATA, which needs the PackageManager import, and Context.ACTIVITY_SERVICE. Once the flag names itself, the explanatory comment about 128 becomes redundant and can go. For the SDK's own strings I'll introduce class-level constants: TAG for the log tag, and APP_ID_KEY and CHANNEL_ID_KEY for the manifest keys. Their values must be exactly "TDGA", "TDGA_APP_ID" and "TDGA_CHANNEL_ID", because integrators' manifests already use these names and any change would break initialization for them. I'm not touching the asset file names, tdconfig.json and ChannelConfig.json, or the human-readable error text mentioning TDGA_APP_ID. That text is a message for developers, not a lookup key. The inline comments about channel precedence and the "game-" prefix stay as they are.

Edge cases are purely about equivalence. GET_META_DATA has the value 128 and ACTIVITY_SERVICE is "activity", so the calls are unchanged at runtime. The case-insensitive bundle lookup keeps working on the same keys. The channel fallback logic, where an empty or null asset channel falls back to the manifest, stays identical. Related classes probably deserve the same treatment in this pass, such as the message click action and in-app extras shared between the alert activity and the receiver. There the sender and receiver must reference one shared constant so the keys can't diverge.

A test should confirm the following. An app ID and channel supplied through manifest meta-data under the existing key names are still picked up. A non-empty tdconfig.json channel still overrides the manifest channel. Log output is still emitted under the "TDGA" tag. The main-process detection still resolves the ActivityManager correctly.